The cash-flow screen shows stale data when a query fails. If I pick another day in the date dialog and fetching that day's records fails, I get the "获取流水失败，请重试！" toast, but the list and total still show the records of the day I was looking at before. That makes the old day's figures look like the new day's. After a failed query, the screen should show no records and a total of zero for the chosen day. The unpaid tab must also keep listing only unpaid orders, such as a WeChat scan order still waiting, separate from the paid ones.

The activity loads the records for the chosen day and tab, then fills the list and the "合计" total. On success, the new records replace the old ones. The failure path, though, probably only shows the error toast and returns. The adapter's data and the total text stay as the previous answer left them. So a date change that gets no answer leaves the earlier day's rows and sum on screen, which is misleading on a screen people use to reconcile takings. My fix is to clear the list and reset the total whenever a query starts or fails, not just when a successful answer arrives. I need to check where the list backing the adapter and the total are set, so the reset covers both tabs and the pull-to-refresh path too.

One design question is where to clear: before sending the request, or in the failure callback. Clearing when the date or tab changes stops the old rows from showing while a slow request is pending. Clearing on failure covers a refresh of the same day. Both are probably wanted. I have to be careful that a late answer for an earlier query does not then fill the list under the new date. I also want to check how the zero total is formatted; the test will expect "￥0.0".

The test builds a real unpaid order by going through checkout and scanning a barcode for 3.21, and records a paid 12.34. It checks that the default tab shows only the paid sum. It checks that the unpaid tab shows "￥3.21", "微信刷卡支付" and the tail of the out_trade_no, and not the paid sum. Then it holds the test server's monitor while picking 2020-01-01, which probably keeps the server from answering, and waits for the failure toast. Afterwards the total must read zero and "￥3.21" must be gone.